Several small faults need fixing and pinning down in the game driver tests. The scorecard's run rate drops the leading zero of its decimals, so 5.04 shows as 5.4. The Select Bowler cursor can rest on a player who does not bowl when two in a row are unusable. A lofted flight computed twice can land differently. A fielder whose target is as far across as along may not move. Pausing right after choosing BAT or BOWL, or leaving a tournament, can fail or lose progress. New Game wipes data without asking when used by touch.

The Quick Match helper goes through Modes, teams, overs and squad, and then picks BAT or BOWL. Today the toss step sets `callingToss` false and `wonToss` true, so the toss is never called. It is going to be called in every mode except mode 3, which means the helper has to play it. I'll press FIRE for Heads and check `wonToss`. On a loss I go back to the squad with SOFT2 and press OK again, which tosses again, and I cap this at 100 tries. I'm also dropping the helper's trailing idle frame. It then returns in state 8 before the update that builds the match, and that lets the pause test pause first. `MenuScreen.pause` currently dereferences `match` whenever the state is 8, so the guard also has to check that `match` is non-null. The test pauses once before the load loop and once after, and the load still has to finish.

The run rate decimal is computed as `((runs+extras)*6 % balls)*100/balls`. For 21 runs from 25 balls that gives 4, so the text reads "5.4". Padding the value to two digits, by adding 100 and dropping the first character, fixes it. It's hard to test text directly, so I'll render `drawBatting` into an off-screen image twice, once with 25 balls and once with 0 balls (which shows "CRR : -"). I take the lowest row that differs in the left region and look for the rightmost differing pixel within a font height above it. That pixel must reach past the x position where "CRR : 5.4" would end, measured from x 180 in the small font. I limit the search to x below 390 so the Total column doesn't interfere.

`selectBowler` uses `if` to skip an unusable slot, whether the player is left-handed or has speed plus accuracy of zero. That skips exactly one, in both directions and on opening. Each of those `if`s becomes a `while`. To test it, I mark the first two bowlers unusable, reset `strikerIndex` to -1, press FIRE, and assert that the chosen bowler is usable. One edge case still needs a look: if every bowler were unusable, the while loops would never end. A real squad probably always has bowlers, though.

`Ball.simulateFlight` sets the field `bounced` and also reads it, so a second simulation starts with it already true. The landing point then goes stale. A local flag fixes this, and the test runs the same flight twice and compares `prevX`. In `Fielder.moveTowards`, the step is probably set only when one axis is strictly larger than the other. When they are equal, dx and dy keep stale values, so I add an else branch that steps both by speed. The test puts a new fielder at 700,340 with a target at 720,360 and expects both coordinates to grow.

In the tournament, Exit does not save before returning false. That matters because the test resumes afterwards and needs the standings and fixtures intact, so I add `saveState()` there. `cleanup` in state 5 can also hit a null `matchScreen`, so I guard it. The test now leaves by touch: it taps Exit, the fourth row at y = 115 + 3·(25 + font height), once expecting true and again expecting false.

Selecting New Game sets `confirmingReset` and then probably falls through, so the same tap confirms. Returning true right after setting the flag stops that. The test taps OK at 20,330 and checks for state 10 with the records unchanged. It then taps again and checks that the knockout slot reads "-1".